The Roku remote's keyboard dialog needs to behave like a real keyboard on the TV. Today the test only checks that a whole string set at once turns into one Lit_ key per character. Deleting characters and pressing Done while typing are not checked to reach the TV. The TV should get Backspace for each deletion and Enter on Done, with every key in the order typed, so that search fields on the TV match what the user typed.

The current test of keyboardAndVoiceSendLiterals opens the dialog from R.id.l8 and checks that it is a TextInputDialog. It then sets "a b" on the EditText in one go and expects exactly Lit_a, Lit_%20, Lit_b. That proves only that literals are encoded, with the space as %20. It says nothing about edits that remove text or about the IME action. The dialog probably forwards only what it sees as new characters, so a delete or Done may be dropped or sent out of order. That needs a look in the dialog and the Roku key sender.

I want the test to type the way a user does. It appends "Hey 5", sends two KEYCODE_DEL key events, appends " you", then fires IME_ACTION_DONE. The TV must then receive exactly twelve keys: the five literals, two Backspace, four literals for " you", then Enter. The deletes remove "5" and the space, and the TV must mirror that rather than get a fresh retype of the whole string. The order check matters because the requests go out asynchronously, so I wait until there are twelve keys before comparing the full list.

I also want the test to check that the l8 button is shown before the click and that the dialog is showing, not just created. Otherwise a hidden button or a dialog that is built but never shown could let the test pass without testing anything. The production side probably needs the dialog to send Backspace on the delete key and Enter on the Done action, and to keep all keys in one ordered queue. The voice part of the test stays as it is.